The submission report test drives the form through taps on screen coordinates. It taps the "pick photo" button by its text and presses the send button with a real click. Under Robolectric's default screen size, parts of the form may fall outside the visible area, so the taps can miss and the test becomes flaky or fails. The test should run at a realistic phone screen size and press these buttons the way accessibility services do, so it passes no matter where the buttons sit on the form.

Right now `SubmissionReportTest` runs under Robolectric with native graphics and no screen qualifiers, so it gets the default display configuration. Inside the loop over "conclusion.pdf" and "scan.jpg" it calls `compose.tapText(...)` on the pick-photo label. At the end it calls `performClick()` on `sendButton()`. Both inject touch input at the node's bounds. If the form is taller than the viewport, the button can lie offscreen or under another element. The tap then lands nowhere and no pick request reaches `pick(scenario, name)`.

I plan two changes. First, I pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so layout is deterministic and phone-like. Second, I invoke `SemanticsActions.OnClick` through `performSemanticsAction` instead of simulating touches. That fires the button's onClick handler directly, as TalkBack would, regardless of its position. Scrolling to each button before tapping would also work, but it depends on the scroll container and adds more code. The semantics action is what a screen reader user would actually trigger.

The pick-photo node should be selected with `hasClickAction() and hasText(...)`, because the label text probably belongs to a non-clickable child, and the action has to hit the merged clickable node. I also need a `compose.settle()` after each click so the activity-result launch has happened before `pick` feeds the result. The `performClick` import becomes unused. The test should still check that the send button starts disabled, turns enabled after the building field gets "15", and that sending shows the report-added title and records a report in `Backend.snapshot()`.